Tracing in the SDK initializer is still set up through the old `datadog.trace` package, and that API is out of step with how the Datadog Android SDK now enables its features. The initializer should switch to the current Android trace feature API, so tracing is enabled with network info as before and the code follows the rest of the SDK.

Right now the initializer imports `TraceConfiguration` and `TraceInitializer` from `datadog.trace`. It builds the config through `TraceConfigurationBuilder` with network info enabled, then calls `TraceInitializer.enableTracing`. Logs and RUM already use `com.datadog.android.*` feature entry points. The other feature types referenced here, such as `Rum` and `RumConfiguration`, follow a feature object plus nested-builder shape, so tracing should follow it too: `com.datadog.android.trace.Trace` with `TraceConfiguration.Builder`, enabled through `Trace.enable`.

I'm keeping the call order as it is. The comment still applies, because enabling tracing registers on the default SDK instance and has to run after `Datadog.initialize`. `setNetworkInfoEnabled(true)` stays the same. The Gradle dependency on the trace artifact probably needs updating, and any other use of the old package in the project still needs a look. A test should check that tracing is registered on the default instance after initialization, with network info turned on.